The app search screen's binding types its empty-result field as Asn1Writer, a name that says nothing about a view binding for the empty-results block. Readers are misled about what the field holds. The field should carry a type whose name describes the empty-search layout.

HomeAppSearchBinding holds views for the app search screen. It has two lists, a result text and the empty_layout block. The empty block is wrapped in a class named Asn1Writer. That class only keeps the LinearLayout root, and its own doc comment calls it the binding of the empty-result block of the app search. The name is unclear, and anyone reading binding.emptyLayout would expect encoding logic, not a view holder. I am renaming the class to SearchEmptyBinding, which fits the naming used by the other bindings, and updating both the field type and the constructor call here.

The behaviour stays the same. The constructor still takes the view found by R.id.empty_layout, and the layout managers for defaultList and resultList are set up exactly as before. Any other place that refers to Asn1Writer still needs a check so it follows the rename. A compile of the project covers this well. A simple test could inflate the search binding and check that emptyLayout.root is the empty_layout view.